Video capture on real glasses should record the phone microphone alongside the stream's frames. Today the Robolectric test that records video disables audio, so the audio path is never exercised end to end. There is also a risk that the recording never finishes once frames stop, because the audio feed keeps running. Recording with audio must produce a valid MP4 and return cleanly. The test should cover that case.

The test `videoIsRecordedFromTheStreamFrames` currently calls `captureVideo` with `includeAudio = false`, so it only covers the frame encoder and the muxer. I want it to use the default config, which includes the mic. In `VideoCaptureSession`, the capture loop's finally block cancels `collectorJob` and nothing else. The audio feed is also a child of that scope, and probably nothing tells it to stop. The scope can then wait on it and never return. The simplest fix is to set `audioStopping = true` in the same finally block, next to the collector cancel. The feed then drains and ends on its own, and finalize can join it under NonCancellable. I prefer that to cancelling the feed outright, which would drop its tail samples.

In the test, Robolectric's AudioRecord answers every read at once. An unthrottled feed would flood the encoder and would not behave like a real-time mic. So I install a `ShadowAudioRecord` source that returns the requested bytes of silence and sleeps `sizeInBytes / 32` ms per read, which roughly paces it to real time. The assertions stay the same: 640×480 dimensions, a positive duration and a valid `Mp4Structure`. Together they pin down that the audio track does not break muxing or finishing. The `AssistantSessionTest` assertion on Active after a reconnect probably needs to become a wait, because the state can update slightly after the event arrives.